The downloads screen misses progress and completion broadcasts once it leaves the foreground. Suppose a download finishes while another screen is on top. After returning, the row still shows it as pending and can't be played. Separately, closing a screen while a download runs should leave every unfinished stored download paused, but some entries end up with their old status.

DownloadsActivity registers downLoadReceiver for "download_progress" in onCreate but unregisters it in onStop. It never registers again on restart. After the first stop the screen is deaf for the rest of its life. A completion that arrives while it is covered is lost, and the row keeps its pending state even though the stored status becomes 4. Registering in onStart and unregistering in onStop is another option, but it would still drop anything sent while the screen is stopped. I'll pair the unregister with onCreate's register and do it in onDestroy, then update the comment to say so.

The onDestroy loop walks the stored downloads forward. Each non-4 entry is set to 2, then removed and added back, which probably puts it at the end. Walking forward therefore skips the entry that slides into the current index. With a paused and a running entry, one can keep status 1. Walking from the end fixes this, since re-appended items land behind the cursor. MainActivity, MovieDetailActivity and SeriesDetailActivity share the same loop and need the same fix. Tests should check two things. First, a download completing while the screen is stopped shows as done after restart. Second, closing each screen with paused plus running entries leaves all of them at status 2.